The service order detail presenter calls the view through a fully qualified outer-class form, ServiceOrderDetailPresenter.this.getView(), inside its request callbacks, both when loading a detail and after a cancel. This is noisy and differs from how we want presenter callbacks written. Please simplify these calls, and the matching one in the mine-service detail presenter, without changing behaviour.

Both success callbacks in ServiceOrderDetailPresenter, the one for loading a detail and the one after cancelling, hand the fresh ServiceOrderDetailBean to the view via ServiceOrderDetailPresenter.this.getView().showData. The qualification is redundant as long as the anonymous callback's own type does not declare a getView method. In that case an unqualified getView() already resolves to the enclosing presenter, and the view is still read when the result arrives, as the comment in MineServiceDetailPresenter says. Before dropping the prefix I still need to check the callback's supertype. If it, or anything above it, had a getView, the unqualified call would silently bind to that method instead, and the qualified form would be the one to keep.

MineServiceDetailPresenter uses the same pattern for showServiceDetail, so I change it the same way for consistency. This is a readability change only. Whatever happens when the view has been detached behaves exactly as before. A test should pin down that a successful load, and a successful cancel, each deliver the returned bean to the mocked view's showData, and that the mine-service flow still calls showServiceDetail.